The Robolectric screen tests each start their activities their own way, with the same buildActivity-setup-get chain copied into every test. We want one shared way to open a screen from the test rig. That way, how a screen is launched and brought up can be decided and adjusted in one place. The bookmark list test should also stop failing when its rows are not yet laid out.

Today several tests, including BookListMarkActivityTest, build a plain Activity, fire an ActivityRequest, and then feed the next started intent into Robolectric.buildActivity(...).setup().get(). PlayRig already holds the shared helpers: signUp, call, await, inFront and isPlaying. So I will give it an opener that takes the activity class and an intent, which may be null, and returns the started activity. Then every call site in these tests goes through it, and none of them imports Robolectric directly. Whatever launch handling turns out to be needed, such as idling loopers or making the screen visible, probably belongs there once rather than in each test. DialogActivityTest ignores the result, so the opener must also work as a statement.

In the bookmark test, the wait checks that the adapter exists, that it reports items and that the recycler has children. The test then looks up tv_mark_titile and rl_bookmark. XRecyclerView probably wraps the adapter with header views, so having children does not mean a bookmark row is attached, and the lookup can return null. I will wait on the exact view the assertion reads. The test should still pin down that the title reads "Part 2" and that the row plays.